Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. Readers can only tell what it means from a comment, and the comment can drift from the value. The call should name the no-title feature outright so its intent is plain.

In ListenLectureActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView, and a comment explains that 1 is the no-title window. DetailsQuestionActivity and ChangePasswordActivity use the same bare literal. Behaviour is fine, since the call already comes before setContentView as the framework requires. The only problem is readability: a magic number that has to be explained in a comment.

I'll swap the literal for the framework's Window.FEATURE_NO_TITLE and import android.view.Window in each of the three activities. The call order stays the same, so nothing at runtime changes. I'm using the platform constant rather than adding a local one so the code matches framework docs. The existing comment can stay, because it still explains why the call comes first. A quick check that each screen still opens without a title bar is enough. Other activities may use the same literal and still need a look.